Several service methods in UserServiceImpl assign a DAO call's result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is the same cleanup done in the other service classes: each method returns the DAO result directly, with no change in behavior.

In UserServiceImpl, four methods follow the same pattern. createUser reassigns the user parameter from baseDao.saveEntity and returns it. getUsers, getUserById and getNewUsers store the results of findEntity, getEntity and findListBySqlforUser in locals named list, user and users, then return them at once. The locals carry no meaning, and createUser also overwrites its own parameter, which reads badly. Returning each call directly keeps the same return type and value. Since nothing else touches the temporaries, exceptions and null results pass through exactly as before.

I'm keeping the hql and sql strings as named locals. They document the query, and inlining them isn't part of this tidy-up. The SQL concatenation in getNewUsers stays as it is for the same reason. The same change is being made in LeavewordServiceImpl, BookServiceImpl and OrderServiceImpl, so I'm matching that style. No new test is needed beyond checking that the existing service tests, if there are any, still pass unchanged.